The annotation listing can retrieve the list of annotations for a source, but it cannot download the annotation files themselves. I want to set a local `DataDirectory` and call `RetrieveAnnotationFile(index)`. It should report success when it downloads a file, report "not updated" when the file is already there, and report failure for a bad index or a missing directory. Then a small tool can list a source's annotations and fetch them.

Right now the listing offers ConnectionIdentifier, RetrieveAnnotationList, NumAnnotations, GetAnnotation and ReleaseCOMObject. Callers can see which annotations exist but cannot get the files onto disk. I'll add a DataDirectory field and a RetrieveAnnotationFile method that takes the annotation index. A boolean result is too coarse, because a caller needs to tell a fresh download apart from a file already present. So the method returns a status whose string form is DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_NOT_UPDATED or DOWNLOAD_FILE_FAILED. A second request for the same annotation should not fetch it again. If the file already exists in DataDirectory, the method reports NOT_UPDATED. If the directory does not exist, it fails; it does not create the directory quietly. An index with no annotation behind it also fails, and index 2 probably falls outside the fixture's entries. I also want a small command-line program that takes a source and a directory and prints each annotation's fields along with its download status.

In the tests, I'll fold the old release check into the empty-source test. That test then asserts that ReleaseCOMObject succeeds and that GetAnnotation(0) returns null before the source is set. The new test uses a temporary directory and downloads index 1. It checks that B.csv appears and that its second line reads "cluster1,gene2". A repeat call must return NOT_UPDATED, index 2 must return FAILED, and pointing at a nonexistent subdirectory must make index 0 return FAILED. The expected file name and content depend on the fixture set up in the Before method, which I still need to check.